The VIP offer page no longer builds against the current shared base classes, view models and dependency-injection library. Its fragment still uses the old Koin view-model import, the old view-binding accessor, and the old names for the WeChat-pay switch and the pay-channel state. I want the page to compile again and behave exactly as before. That means it still lists goods, still honours the "wechat_pay" config, still falls back to Alipay when WeChat pay is off, and still offers the reduced-price good on back. The guide-to-VIP onboarding flow depends on this page.

VipBuyFragment gets its view model through Koin, passing its arguments as parameters. It reaches views through mViewBinding: the re-check text, the price list, the agreement text and the price field. It also sets page, viewModel and lifecycleOwner on that binding. From the "wechat_pay" config it writes wechatPayEnabled. A missing value gives true, and any value other than "true", ignoring case, gives false. When goods load, it checks wechatPayEnabled. If that is false, it observes payChannel and bounces any WEPAY value to ALIPAY.

None of these names match what the project now provides. AhzyVipViewModel keeps the channel in oPayChannel, which defaults to PayChannel.WEPAY. VipBuyViewModel exposes the switch as wechatPay, a MutableLiveData that starts at true. MainActivity already takes its view model from org.koin.androidx.viewmodel.ext.android and reaches its layout through binding. The fragment base probably exposes binding the same way, but AhzyVipFragment still needs a look to confirm there is no mViewBinding left. So the problem is purely that the call sites are out of date with the libraries.

I could add alias properties to the view models, such as a wechatPayEnabled that forwards to wechatPay, or a payChannel getter over oPayChannel. That would let the fragment stay untouched. But it would leave two names for one piece of state, and the data-binding layout probably binds against the real names already. Updating the fragment to the names the view models own is the smaller, cleaner step. The data-binding layout behind ActivityVipBinding also needs a check. If it references wechatPayEnabled or payChannel, it has to move to the new names in the same pass, or code generation will fail.

The behaviour has to survive the renames unchanged. The config parsing stays null-to-true and case-insensitive "true". The WeChat-off check still runs when goods load, after onActivityCreated has set the flag. Because oPayChannel starts at WEPAY, the observer fires at once and posts ALIPAY, so Alipay ends up selected by default. With WeChat on, nothing redirects the channel. The retention offer still takes the first good whose reducedSwitch is true, and writes its reducedPrice into the price field. If goods fail to load, the page still shows the toast and goes back.

StartTest opens the offer through VipBuyFragment.open with from_guide set. A test should pin down that this page comes up with its goods listed, and that paying ends with the order unpaid. It should also cover the guide's next button, which opens VipBuyFragment while the "guide_vip" switch is on and MainActivity once it is off. I would like one more check: with "wechat_pay" set to false, the selected channel ends up as ALIPAY. That assertion guards the renamed observer path, which is the easiest piece to break silently.